In the settings presenter factory, the provider fields and parameters have names that do not match what they supply. The SettingsModel comes from "controllerProvider", the SettingsView from "colorUtilsProvider" and the Navigator from "preferenceStoreProvider". The class comment has to explain this mapping so readers are not misled. Anyone reading or wiring this factory can easily pass or read the wrong dependency. I'd like each provider to be named after the type it supplies, so the code explains itself and the comment no longer has to. Behaviour and the public signatures' parameter order should stay exactly as they are.

The factory holds three providers and builds a SettingsPresenter from them. Their names are controllerProvider for the SettingsModel, colorUtilsProvider for the SettingsView and preferenceStoreProvider for the Navigator. None of these names describes what the provider returns. The Javadoc works around this by spelling out the mapping. A name like colorUtilsProvider is actively misleading, because elsewhere in the settings code that name stands for a real ColorResolver. I want settingsModelProvider, settingsViewProvider and navigatorProvider, used consistently in the fields, the constructor, create and get(). Once the names say what they hold, the mapping sentences can go and the comment can just say the class builds a SettingsPresenter.

I could instead keep the old names and improve the comment, but that leaves the confusion at every use site. The sibling factories for search, the settings panel and the settings model are getting the same treatment. There I rename only where a name disagrees with its type. The panel factory, for example, keeps colorUtilsProvider because it really supplies a ColorResolver. Doing the same here keeps the convention uniform. The newInstance parameters, controller and colorUtils, are outside what I'm touching this round. They still carry odd names and probably deserve a look separately.

This is a rename only. The constructor and create keep the same types in the same order, so positional callers compile and behave as before. get() still calls the providers in the same order and returns a fresh presenter each time, as its comment says. A test should pin this down. It should build the factory with distinct model, view and navigator instances and check that get() passes each one into the matching constructor slot. It should also check that repeated get() calls produce separate presenters.